On the Bluetooth device search screen, tapping a bike to pair often reports "绑定失败" even when pairing then succeeds, and the user is never taken on to the bike sport screen. The pairing-success toast can name the wrong device, or fail outright, if the list was rescanned after the tap. The "searching" and "nothing found" panels also get mixed up, so the no-results state does not display properly. Pairing should end on the sport screen when it completes and report failure only when it really fails. The toast should name the device being paired.

Three separate faults sit in this activity. First, in view setup `rl_searchblurtooth_finding` is bound with `findViewById(R.id.rl_searchblurtooth_find)`. So both fields point at the same layout, and whatever toggles the "finding" panel also hides or shows the "find" (nothing-found) panel. The fix is to bind it to `R.id.rl_searchblurtooth_finding`. A test should pin this down: open the screen, send `ACTION_DISCOVERY_FINISHED`, and check that `rl_searchblurtooth_find` ends up `VISIBLE`.

Second, the item-click path reads the bond state right after starting the bond. If the state is `BOND_BONDED` it opens `BikeSportActivity`. Anything else goes to the failure branch, which toasts "绑定失败" and resets the search icon. Bonding is asynchronous, so the usual state at that moment is `BOND_BONDING`, and that is not a failure. I'll add a branch for `BOND_BONDING` that does nothing and only says why. The real result then has to come from the broadcast receiver. On `ACTION_BOND_STATE_CHANGED` it compares the intent's `EXTRA_DEVICE` with `device`, which is probably the field set when a row is tapped. If they match and the state is `BOND_BONDED`, it shows the "配对完成…" toast and starts `BikeSportActivity` with `PARAM_NAME`, as the synchronous path does. If they match and the state is `BOND_NONE`, it toasts "绑定失败". The `device != null` guard covers bond broadcasts that arrive before any tap. The equality check ignores other devices bonding in the background. I still need to check that the receiver's intent filter includes `ACTION_BOND_STATE_CHANGED`; otherwise the new branch never runs.

Third, the `ACTION_PAIRING_REQUEST` branch looks up the device with `mListData.get(position)`. A rescan clears and refills that list, so the index can point at a different device or fall outside the list. The request itself carries the device in `EXTRA_DEVICE`, so I'll read it from there. I'll keep the `position != -1` check so the toast still appears only after a tap, and update the comment to explain why the intent is used. The fragment version of this screen should get the same treatment so both stay consistent.

Testing beyond the panel visibility would need simulated bond-state broadcasts. Sending `BOND_BONDED` for the tapped device should start `BikeSportActivity`, sending `BOND_NONE` should produce the failure toast, and a broadcast for some other device should do neither.